In the preferences list view model, the item mapper calls its source parameter `o`. That name says nothing about what it holds and makes the mapping hard to read. It should carry a name that says it is a preference item, in line with the other list view models being tidied in the same way, and behaviour should not change.

In SetPreferencesListViewModel, mapperItem takes a SetPerencesViewData and a PreferenceItem named `o`. It reads title, desc, icon, go_page and value straight off that item and posts each one to the matching LiveData on the view data. The single letter hides what is being mapped. The same thing happens in sibling view models that use `o`, `data1` or `list1`, and those are getting descriptive names at the same time. I'll rename the parameter to `preference` because it follows the type name and reads naturally at every field access. I'll leave the SetPerencesViewData class name and the getGo_page accessor alone, since renaming them would spread into other files.

This is a pure local rename, so the mapping order, the postValue calls and the returned itemViewData all stay the same. The existing comment still holds and needs no edit. Nothing outside the method refers to the parameter name, so no other code has to change. The only check worth making is that it compiles. If there is a mapper test, it should still show all five fields reaching their LiveData.